The artist home screen still uses the project's own list helper, CollectionOps, for three things: limiting "Jump Back In" to at most six recent songs, building the genre filter as "All" followed by every known genre, and listing at most ten new releases. Other screens are moving to the standard Kotlin collection functions for the same operations. This screen should follow, so there is one shared source for these list operations while the visible behaviour stays exactly the same.

Today the artist home content does its list work through CollectionOps. `take` caps the recently played list at 6 items for "Jump Back In". `plus` puts "All" ahead of `GenreCatalog.genres` to make the filter chips. `take` caps `newReleases` at 10 in the release loop. Related screens are switching the same kinds of calls to `kotlin.collections.CollectionsKt`, including `take`, `firstOrNull`, `chunked` and `joinToString`. Leaving this screen on the in-house helper would keep two parallel APIs for identical operations.

The change is narrow. I import `CollectionsKt` and send the three calls to `CollectionsKt.take` and `CollectionsKt.plus` with the same arguments. The casts to `List` and `List<Song>` and the iterator use stay as they are. I don't rewrite the code as hand-written loops or sublists. The comments describe the same "at most 6" and "at most 10" rules, and the stdlib functions are the ones the other files are adopting. The "All" list still comes from `CollectionUtil.listOf` here. Moving that call is optional, so I leave it alone. After this file I still need to check whether CollectionOps has other callers before anyone removes it.

Edge cases for `take` are lists shorter than the limit, which come back whole, and empty lists. For example, 9 recent songs should give the first 6. A test should check the first 6 recent items in order, the first 10 releases with anything past the tenth dropped, and "All" leading the genre chips ahead of the catalog genres in their original order.